The history grid's item-click handler uses names that read poorly. The local layout manager carries the `m` member prefix even though it is a local, and the click callback's position parameter is just `i`. This makes the selection and jump logic harder to follow. The handler should use plain, descriptive names and behave exactly as it does today.

In `initRecyclerView` the `GridLayoutManager` with 3 columns is stored in a local called `mLayoutManager`. That looks like a field, but it only lives inside the function. The `onItemClick` override takes the clicked index as `i`. It uses `i` to look up `mList` both when toggling a subscription's `checked` flag in edit or push mode and when building the `sinmh://comic?id=` URL. I am renaming the local to `layoutManager` and the parameter to `position`, and updating the two `mList` lookups to match. The inner `val activity` still shadows the fragment's `activity` and I leave it alone. Renaming it is a separate cleanup.

This is a pure rename, so the toggle and navigation paths must behave identically. The same kind of cleanup is going through other screens, such as the feedback category listeners and the chapter image mapping, so the naming stays consistent. A test could check that tapping an item in edit mode flips that subscription's `checked`, and that tapping outside edit mode jumps to the URL with that item's `comic_id`.